The three static fields that drive the wavy screen transition in Game are named textScroll, textLines and textDone, but they have nothing to do with text. They hold the wave's amplitude, its phase, and whether the wave is growing or shrinking. Anyone reading drawFadeTransition or the setup code for the transition is misled, and only a comment explains what the fields really mean. The fields should carry names that say what they are, with no change to how the transition looks or behaves.

Right now drawFadeTransition reads three statics. When textDone is true, it adds 10 to textLines each frame, and when it is false it subtracts 10. It moves textScroll by 8 toward 256 or toward 0 and stops at those limits. Each of the 380 rows is then shifted by cos(y * 8 + textLines) * textScroll * 30 >> 16. Two setup paths prime these fields. One runs after paintGameScene and sets 0, 0, true so the wave grows. The other runs after drawing the game-over text and sets 256, 320, false so the wave settles onto that text. The fields sit next to real text and menu state, and their names suggest scrolling text, a line count and a completion flag. The comment above them already admits the mismatch by explaining what each one actually holds. That is a sign the names are wrong, not a thing to keep documenting.

I'll rename them to waveAmplitude, wavePhase and waveGrowing. I considered pulling them into a small state object or adding constants for 8, 10 and 256. Both would touch more than the problem needs, and the goal is readability with identical behaviour. A plain rename keeps every arithmetic expression, every bound check and every initial value exactly as it is. I'll keep the existing comments and update them so they refer to the new names: the field doc, the one about the row shift growing linearly, and the one about the wave settling as the amplitude falls from 256.

The fields are package-private statics, not private. Other classes in the package could in principle reference them, so I still need to search the project for textScroll, textLines and textDone outside these spots before committing. The same goes for any reflection or string-based lookup, although that is unlikely in this kind of code. Inside this class, the uses I know of are the declaration, the two initialisers and drawFadeTransition. I'll check for any others while renaming.

Since behaviour must not change, a useful check is to run both transitions from their starting states. Starting from 0/0/growing, the amplitude should reach 256 after 32 frames and then hold there. Starting from 256/320/shrinking, it should fall back to 0 and stop, with the phase dropping by 10 per frame. The per-row shift values for a given frame should match what the old fields produced.